The phone register screen keeps listening for countdown events in the wrong way. Once it has been closed it still holds on to the event bus. When it is brought back with returnPreviousView after another screen, such as the "meet problem" page, it does not reliably listen again. The screen should receive countdown updates only while it is on screen, and should release the bus when it goes away. Separately, the password field's "visible" mode is not set up as a proper text field, so typing a shown password misbehaves.

PhoneRegisterView subscribes to EventBus for the retrieve-code countdown. Its subscription is probably made once, when the view is built, rather than being tied to the view's visibility. So a closed screen stays registered and leaks through the bus. A screen that is detached and then re-shown by returnPreviousView has no well-defined point at which it subscribes again. The natural hooks are onAttachedToWindow and onDetachedFromWindow, which fire exactly when the view goes on and off screen, including when the same instance is re-attached. I register on attach behind an isRegistered check, so an existing registration elsewhere (which still needs a look) cannot trigger a duplicate-registration error. I unregister on detach. PhoneFindPassView has the same countdown problem and gets the same pair of overrides.

The password toggle passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, in both the initial setup and the "show" branch. A variation without a class has no TYPE_CLASS_TEXT bits, so the field is probably not treated as a text field at all. The "hide" branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I make both visible cases match it. The same one-word fix applies to MemberRegisterView, MemberLoginView and PhoneLoginView.

Tests should pin down the lifecycle. The register screen is registered once it is shown. It is unregistered after going to meet_problem. It is registered again after real_back returns to it, and unregistered after a final real_back closes it. For the find-password screen, the test should check that closing it with real_back leaves it unregistered. Locating the screen means walking up from a known child id to the enclosing view of the right class.